The profile screen's header cell is out of step with the shared view-holder base class it extends. That base class's binding hook and its accessor for the item view now go by different names, so this cell no longer lines up with it. The header cell must follow the new naming so it builds and is still bound when the list shows it. The stats, the name line, the avatar and the upload spinner must behave exactly as they do now. The other profile cells need the same alignment.

HeaderCell extends BaseViewHolder<Integer>. Today it overrides bind(Integer, Map) and forwards to updatePayload with the int value and the payload map. updatePayload pulls the user, the avatar Uri and the avatar-progress flag out of the payload, each with an instanceof guard. It then fills three stat TextViews from the user's SessionSummary, falling back to "0" when the user, the summary or the count is null. It sets the name line from R.string.profile_title with the email and username, which print as "null" when there is no user. It shows either the default avatar resource or a Glide circle-crop load with the same placeholder and error drawable. Finally it switches the ProgressView between ENDLESS and IDLE. Every view lookup goes through getView().findViewById or getView().getContext().

The need comes from the base class. Its overridable hook is now called populateView, and its view accessor is now getV, probably so the names stop colliding with, or being confused for, other methods called bind or getView. Because bind here carries @Override, leaving it alone would be a compile error rather than a cell that is quietly never bound. That is useful: the compiler will find every holder I miss. Calls to getView() would also stop resolving once the accessor is renamed.

I could keep bind and getView as thin forwarding aliases in the base class so the subclasses need no edits. I'd rather not. Two names for one hook invites a subclass to override the wrong one and end up with a blank cell. Moving every holder to the new names keeps a single entry point. The edit in this file is mechanical: rename the override, and replace every getView() with getV() in the stat, name, avatar and progress code. The Intrinsics messages and the Glide chain stay as they are. Only the receiver method changes.

Edge cases are about not changing behaviour by accident. The null-user path must still produce "0" in all three stats and the literal "null" text in the name line. A null avatar must still take the setImageResource branch and not call Glide. avatarProgress must still count only a Boolean true, so a missing key or a non-Boolean value gives IDLE. None of this logic moves. I just have to make sure I touch only the call sites.

The same rename applies to SettingsCell and RestoreCell. SettingsCell's click listener is rebuilt on every populateView, and RestoreCell's delayed Handler runnable calls getV() at the moment it runs, just as it called getView() before. Anything else extending BaseViewHolder, and any adapter that calls bind directly on a holder rather than through the base class, still needs a look. An adapter that calls the old name would fail to compile or skip the cell entirely.

A test should bind a HeaderCell through the base class's public path with an empty payload. It should assert "0" in txtStat1, txtStat2 and txtStat3, the default avatar drawable, and IDLE on the progress view. A second case should put true under AVATAR_PROGRESS_KEY and expect ENDLESS. The point is to prove that the renamed hook really is the one the adapter calls.